The in-app purchase code compares purchase results and purchase types against bare numbers, such as a response code of 7 and a purchase type of 2. A reader cannot tell what these values mean without looking them up. The comparisons should read by meaning, with no change in how purchases behave.

The purchase-finished listener checks `result.getResponse()==7` to decide whether to take the item-already-owned path. The purchase launcher uses the literal 2 for `cosumerType` in two places: to add `goodsId` to `nocosumemap`, and to choose `launchSubscriptionPurchaseFlow` over `launchPurchaseFlow`. I will compare the response against `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, which probably already exists in the helper. I will introduce a named subscription purchase type for the 2. Using the helper's own constant avoids defining a second copy that could drift from it. I still need to confirm that the helper's value really is 7 and that the new subscription constant is 2, or the branches will quietly change.

I am leaving the `cosumerType==0` literal as it is for now. Callers elsewhere that pass 2 directly should probably switch to the named type, and they still need a look. A test should show that a response of 7 still enters the already-owned branch. It should also show that a subscription-type request still reaches `launchSubscriptionPurchaseFlow` and is recorded in `nocosumemap`, while type 0 still goes to `launchPurchaseFlow`.